The intro scenes in the flow.intro package still compile against the old renderer in flow.level and the old screen and enemy API. That API has been replaced by the renderer in the game package and renamed members on IndustryScreen and PutoEnemy, so ProbeSpawnScene no longer builds. It needs moving onto the current API without changing how the probe spawn plays out.

ProbeSpawnScene takes a BaseRenderer from flow.level and hands it to LevelTransition. In prepare it logs a warning through screen.logWarningText and sleeps 3000 ms. Then it spawns three PutoEnemy cones. Each cone is started with init() and offset through addXp by -i times a tenth of the conductor width, so each one starts further left. The scene is moving to BaseRenderer2 in the game package, which the sibling scenes are also adopting. In this file that means the renderer import and the constructor parameter, logWarningText becoming logWarning, init() becoming resumeTimer(), and the offset going to the enemy's x field instead of addXp.

I'm keeping this a straight rename so the spacing stays the same. i = 0 still places a cone at 0, and each later cone steps another tenth of the width to the left. PlanetIntroScene makes the same x and resumeTimer moves. I still need to confirm that logWarning means what logWarningText did, since other scenes switch from logInfo to logResource instead. A test should check that three cones are added to both conductor and screen.items, at x values 0, -0.1w and -0.2w.